List text colours in HomeWidgetsListAdapter, and in several other list adapters, are taken from cache duration getters. The description line gets its colour from a long-duration value. The descriptions should use the app's proper secondary text colour, so lists show the intended theme colours and not stray integers.

Right now HomeWidgetsListAdapter colours the name view with SpnConfig.getInstance().getIntValue(4). It colours the description view by passing CacheDurationHelper.getLongDuration() to setTextColor. A duration value has nothing to do with colour, so whatever integer it holds gets read as ARGB. The result is arbitrary text colours. The same misuse shows up in BrandBranchAdapter, NotificationListAdapter, PromotionRightAdapter, NewsRightAdapter and the two Shoppening adapters. They use getShortDuration for titles and getLongDuration for descriptions.

I'll swap these for a text-colour helper in global_helper. Its getH1Color serves titles and getH2Color serves descriptions, and I'll change every adapter together so the lists stay consistent. In this adapter only the description changes. The name keeps its SpnConfig colour, and I'm not unifying that here. The helper class itself and any code that loads its values still need checking. I'll also correct comments that talk about duration getters. A test should check that descView's text colour equals getH2Color().